The test for moving files out of the old save directory also requires that a leftover subdirectory named "sub" survives the move. That behaviour is incidental, not part of what the migration promises. The test should check only the files it creates.

Right now the test creates the old save directory indirectly, by calling mkdirs on a "sub" child of it. It writes save.dat, wsop3.big and stuck.dat into it, and after the migration it asserts four things. save.dat and wsop3.big are gone from the old directory. wsop3.big does not show up in the new save directory. stuck.dat is still a file in the old directory. And "sub" is still a directory. The last check pins down how the migration treats nested directories, which nobody has specified. It would break if that handling changed for a good reason, for example if nested content were moved or cleaned up.

I want to call mkdirs on the old directory itself, so the setup says what it means, and drop the "sub" assertion. The file checks already cover the cases that matter: a normal file is moved, wsop3.big is discarded and not copied across, and a file that cannot be moved is left in place. Those assertions stay as they are. Subdirectory behaviour can get its own test if it is ever defined.